The contact screen's click listener checks its arguments and intermediate values for null through an opaque helper class with unclear one-letter methods, `b_2.j` and `b_2.i`. Nobody reading the code can tell what those calls guard against without chasing the helper down. The same pattern runs through the adapters in this area. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour and the messages passed with each check should stay exactly as they are, including for every contact action type.

Today `ContactLinkClickListener.onClick` switches on an action type: 0 Twitter, 1 Facebook, 2 LinkedIn, 3 Instagram, 4 hotline, 5 phone, and a default branch that builds a mailto intent. Every branch calls `b_2.j(contactFragment, "this$0")`, right after assigning an unused `ContactUsFragment.DEFAULT_INDEX` local, before reading `termsFlow` from the fragment's view model. The mailto branch also calls `b_2.i(uriMailTo, "toString(...)")` on the string it has just built. Judging by the arguments, a reference plus a label naming either a parameter or the expression that produced the value, `j` is probably a parameter null check and `i` an expression-value null check. The names themselves say nothing, which is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `b_2.j`, and `checkNotNullExpressionValue` replaces `b_2.i`. Those two functions are exactly the pair whose label conventions match what is already here: "this$0" for the captured outer instance, and "toString(...)" or "getItem(...)" for call results. So the mapping is mechanical and the messages carry over verbatim. The `sg.b_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

I considered two alternatives and rejected both. One is to keep the helper and just rename its methods. That leaves a parallel wrapper around something the Kotlin runtime already provides, and it still has to be maintained. The other is to drop the checks entirely, since `contactFragment` is a field the listener was constructed with and is unlikely to be null. That would quietly change failure behaviour: a null today fails fast with a labelled exception, whereas without the check it would fail later with a bare NullPointerException on `getViewModel()`. I want a rename in meaning only, not a behaviour change. The exact exception type the Kotlin intrinsics throw should probably be compared against what `b_2` throws before I assume they are identical.

The `sg.a_2` import stays because `a_2.e("mailto:", Uri.encode(email))` is still used to build the mailto string. Its name is just as unclear, but it is a different helper and out of scope here. The rest of each branch stays untouched: the unused `ContactUsFragment.DEFAULT_INDEX` locals, the null handling of the contact data in the social and dial cases, and the `268435456` new-task flag. The default branch builds and starts the mailto intent even when no email has loaded; that is left as is and is not something this cleanup should touch.

This is not isolated. The adapters nearby, `InfoAdapter`, `RateUsChipAdapter`, `ChooseListAdapter` and `DeviceListAdapter`, use the same `b_2` calls and get the same substitution, and some also move to `ListAdapter`, `RecyclerView.ViewHolder` and `Function1` in their signatures. Once all call sites are converted, I should search the project for remaining `sg.b_2` references before deciding whether the helper can go. Until then it has to stay.

For testing, the key point is that each action type still behaves the same. A test should click with each of 0 through 5 and the default, with loaded contact data, and confirm the same intent or no-op results as before. Another should confirm the mailto intent still carries the encoded address. A null-fragment case, if it can be constructed, should still fail immediately with the "this$0" label rather than deeper inside the branch.